/deleteworld assumes the main world is named "world". When a server's level-name is something else, the real main world can be deleted. Players are also teleported to a world that doesn't exist. Tab completion leaves the real main world in the list. The command should protect and use the actual main world, whatever its name.

DeleteWorldCommand hard-codes the name "world" in three places. The delete guard compares worldName to it. Evacuating players calls Bukkit.getWorld("world").getSpawnLocation(). The tab completer skips it. On a server whose main level is, say, "lobby", the guard never triggers. Bukkit.getWorld("world") returns null, so teleporting throws. The completer offers the main world. Bukkit.getWorlds().get(0) is the server's default world, so I'll use its name in all three spots rather than read server.properties or add a config option. The message text stays as it is, and it still says 'world'.

The server also refuses to unload its main world. So WorldManager.deleteWorld should probably return early when unloadWorld fails, not delete the folder anyway. Tests should cover a server started with a non-"world" main world. For "lobby" they should check that deletion is refused, evacuation goes to lobby, the tab list excludes it, and the folder survives.